The Checkout.Response JSON mapper calls parser and generator methods under short, unclear names (uR, uP, uQ, uS, bO on the parser; r, bL, uI, uJ, uK, uL on the generator) instead of the standard Jackson streaming API. This makes the code hard to read and review. It probably also fails to build against the Jackson core library the project uses. The mapper should use the ordinary Jackson method names. Parsing and serializing Checkout responses must keep working exactly as now, including how null, empty and non-object input is handled.

The mapper is plain streaming code. parse reads the current token, and if there is none it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and then skips children so that unmatched nested values are consumed. parseField reads each string property with a null default. For shippingGroups it builds a list only when the value starts an array. serialize writes each non-null string field, writes shippingGroups as an array without its null elements, and nests totals with its own braces. None of that logic is the problem. The problem is that every call into JsonParser and JsonGenerator goes through names like uR, uP, bO, r and bL, which mean nothing on their own. These names probably don't exist on the Jackson API the project compiles against.

To pick the replacements I map each short name to the Jackson method with the matching role and signature. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren, uS becomes getCurrentName, and bO(null) becomes getValueAsString(null). On the generator, uK and uL become writeStartObject and writeEndObject, uI and uJ become writeStartArray and writeEndArray, bL becomes writeFieldName, and r(name, value) becomes writeStringField. Each mapping follows from how the call is used. For example, uQ always follows a parseField call or guards an early return, which fits skipChildren. r always takes a key plus a String getter, which fits writeStringField.

I keep this a pure one-to-one rename rather than reworking the mapper. The code suggests cleanups, such as folding the nine string branches into a table or letting the generator drop null fields itself. Either would change output or ordering, and other mappers with the same shape would drift apart from this one. The existing comments state contracts I want to keep unchanged. Non-object input returns null. A non-array shippingGroups gives null, and an empty array gives an empty list. A null list leaves the key out. Null list elements are dropped on write. Nested objects always carry their own braces. Because only the method names change, every one of those conditions stays exactly as written.

The edge cases all come from Jackson's own behavior, so I need to be sure the real methods act the way the short ones did. getValueAsString with a null default probably returns null for a JSON null and a text form for other scalars, which matches what the setters already receive. skipChildren does nothing on a scalar token and consumes a whole subtree on START_OBJECT or START_ARRAY. That is what keeps unknown nested keys from breaking the loop. The ShippingGroup and Totals mappers are still called as before. Whatever they return, null included, still goes into the list.

This file is not alone. The Checkout.Request mapper and the SnkrsCard mapper make the same calls under the same short names and need the same rename. A second Response mapper uses yet another set of names (d, a, c, e, and a token type imported as h) and needs its import switched to JsonToken. Other generated mappers in the project probably need the same treatment. I should search for any remaining uses of these short names before calling the work done.

A test should pin the behavior rather than the names. It should parse a full response with every string field, a shippingGroups array and a totals object, and check each getter. It should confirm that JSON null, a bare string and an array at the top level all return null. It should check that a non-array shippingGroups gives null and that [] gives an empty list, and that unknown keys with nested objects are skipped cleanly. On the write side, it should serialize with a null list to show the key is omitted, and with [a, null, b] to show two entries come back. It should also run serialize with writeStartAndEnd false to confirm no outer braces are written.